The menu editor crashes or misbehaves in three situations. If the menu never loads, for example when the server is unreachable, opening "add item" or pressing the update button makes it fail. In the add-item dialog, a price that isn't a number, such as ".", crashes the click instead of showing the usual "wrong sum format" message. And after an item is marked unavailable, tapping its price can still open the price dialog, because a listener from an earlier bind survives view recycling. The editor should simply do nothing, or show the error, in these cases.

Right now `beforeUpdate` is only assigned once `getMenu` succeeds. Both `add_item` and `updateMenu` read it without checking. The existing comment in `add_item` already admits that it fails if opened before that: the loop over `beforeUpdate.getList()` to collect tradegroup names dereferences null. `updateMenu` compares against the same object, so it has the same problem. If the server is down when the editor opens, either action crashes the activity.

The fix I want is an early return at the top of both methods when `beforeUpdate` is null. One alternative is to disable the menu item and the button until the load succeeds. That spreads state across the UI and the load callback, though, and a guard inside the methods covers every way they get invoked. Returning silently fits, because there is nothing meaningful to add to or compare against yet. The stale comment in `add_item` should go, with the reason moved to the guard.

For the price in the add dialog, the empty check only rejects empty strings, and then `Float.parseFloat(priceText...)` throws `NumberFormatException` on input like ".". I'll wrap that one call. On failure it shows `showAlertDialog(getString(R.string.all_sum_parse_error))` and returns before `addItem` is put into the request. That leaves the dialog open so the user can correct the price. I'll also reword the comment above the empty checks, since it currently says the click throws.

In the adapter's bind, only available items get a price click listener. Because RecyclerView reuses views, a row that was available on an earlier bind keeps its listener after it turns unavailable. The existing comment even notes this. The `else` branch should call `itemHolder.price.setOnClickListener(null)` so the behaviour follows the current item, and I'll rewrite the comment to describe that. Clearing it in the else branch keeps the available path untouched.

Tests should pin each of these down. Toggling an item off and confirming, then clicking its price, must not produce a new dialog; asserting that the latest dialog is still the confirmation one does that. In the add dialog, entering "." and confirming should show "Неверный формат суммы" and leave the item count on the server unchanged, and a valid price afterwards should still add the item. The last test stops the server before the editor opens, so the menu never loads. Pressing update and choosing "add item" must then leave the latest dialog unchanged and not crash. The test helper for opening the editor probably needs an overload that takes an existing MainActivity, so the server can be stopped between login and opening the editor.